The station-search screen builds its subway-exit request and checks the reply's sub type using raw numbers: main type 101 and sub type 0x91. Readers cannot tell what these values mean, and they can drift out of step with the server protocol. The request and the reply routing should refer to the shared, named protocol codes, as the other screens are being made to do.

Right now PST_GET_EXIT calls AddType(101, 0x91). The broadcast receiver for "SUBSELECTSTATION" hands a packet to PST_GET_SUBWAY_EXIT_RECV only if its SUB_TYPE equals 0x91, and ignores every other reply. The same literal sits in two places and must agree. The comments also refer to it by number. This is the same pattern being cleaned up in DayReport, DayReport2, DayReport3, CashReceipt and SelectStation, which now use PROTOCOL.PT_REQUEST and named sub types. So I'll use PROTOCOL.PT_REQUEST and PROTOCOL.PST_GET_SUBWAY_EXIT here and won't add a local constant. I still need to confirm that PROTOCOL.PST_GET_SUBWAY_EXIT is defined as 0x91 and PT_REQUEST as 101, so the bytes on the wire don't change.

Behaviour should stay the same. The city is still sent as DATA.getCity()+1, and replies with other sub types are still dropped. I'll update the two comments so they name the constant and not the number. The meaningful test is that the request built with the constant carries the same type pair as before, and that a reply with SUB_TYPE PST_GET_SUBWAY_EXIT still reaches PST_GET_SUBWAY_EXIT_RECV.